The gallery test casts the grid's adapter using the fully qualified DrawAdapter class name inside an assertion, which makes the line long and noisy. The sibling drawing-board test already refers to DrawAdapter by its short name. The gallery test should read the same way, with no change in behaviour.

In gridShowsThePicturesInTwoColumns, GalleryTest checks that item 42 of the adapter matches IconModel.getData10().get(42). To call getItem it casts page.rv.getAdapter() to braleren.painting.tool.adapter.DrawAdapter, written out in full because the class is not imported. Nothing is broken; the inline package path just buries the check. I'm cleaning up DrawingBoardTest in the same pass, and it already casts to plain DrawAdapter. Making the two test classes match keeps them easy to read side by side.

The fix is to import DrawAdapter next to the other braleren.painting.tool imports and use the short name in the cast. I need to check that nothing else in GalleryTest declares or imports a different class called DrawAdapter, so the short name cannot resolve to the wrong type. The test must assert exactly what it did before: 43 items, the item at index 42, two grid columns, the GridSpaceItemDecoration, and the first view holder being an ImageView.